The log capture panel builds its layout through short, unclear helpers such as `z.d1_2.c`, `z.i_2.a`, `z.i_2.c`, `z.i_2.f`, `z.n0_2` and `z.c_2.c`. Nothing at the call site says what they do, so it is hard to tell whether a row fills the width, which arrangement a row or column uses, or where a spacer or weight goes. The panel should express its layout through the standard Compose layout API by name, keeping the current look and behaviour. The same cleanup is going through the other screens that use these helpers.

Today the panel's layout is written in unclear shorthand. The header row's width comes from `z.d1_2.c(modifier, 1.0F)`, and its arrangement is `z.i_2.a`. The text column's arrangement is `z.i_2.c` and its weight is a `new z.n0_2(...)`. Spacers are `z.c_2.c(composer, ...)`, and the action row's arrangement is `z.i_2.f`. Reading the surrounding code, I take these to be fill-max-width, start, top, space-evenly, a layout weight and a spacer. The clues are the `1.0F` fraction, the "invalid weight" guard in front of the weight, and the comment saying the text column takes the width left after the icon, the spacer and the switch. Nobody should have to work that out again at every call site.

The problem is readability, not a layout bug. Each `rowMeasurePolicy` and `columnMeasurePolicy` already sits beside clearly named Compose calls like `Alignment.Companion.getCenterVertically()`, while the arrangement passed with it is unclear. I'll swap each helper for the Compose entry point it stands for. That means `SizeKt.fillMaxWidth(modifier, 1.0F)` for the width helper, and `Arrangement.INSTANCE.getStart()`, `getTop()` and `getSpaceEvenly()` for the arrangements. The weight becomes `LayoutWeightElement(weight, true)`, and the spacers become `SpacerKt.Spacer(modifier, composer, 0)`. I'll use fully qualified names in this file to match how the rest of it refers to Compose classes. The paste screen, doing the same cleanup, imports `Arrangement`, `SizeKt` and `SpacerKt` instead, and either style works.

I could instead wrap the helpers in local functions with descriptive names. That would keep a second layer of indirection over an API the code already calls directly for alignment and measure policies. Calling Compose by name removes the guesswork and makes the panel match the other screens being converted. I'm deliberately limiting this to the helpers I'm confident about. `z.c_2.n` (the padding calls), `z.d1_2.k` and `z.d1_2.o` (size and width), `x0.j1_2.b` (icons) and `q5_2.b` (text) stay as they are for now, so this step doesn't mix in guesses.

A few details need care. The spacer helper takes the composer first and the modifier second, while `Spacer` takes the modifier, then the composer, then a changed-flags int. I'll pass `0` there. The weight guard `if (!(1.0F > 0.0))` and the clamp `1.0F > Float.MAX_VALUE ? Float.MAX_VALUE : 1.0F` stay in front of the weight element unchanged, so the existing comments about weight 1.0 still hold. Both weighted places get the same replacement: the text column in the header and the "Logs (%1$s)" label that pushes the trailing icon to the end. The changed-flag values passed to the measure policies stay paired as they are. That is 48 for the header row with `getStart()` and 6 for the action row with `getSpaceEvenly()` and `Alignment.Companion.getTop()`, as the comment there asks.

Both `fillMaxWidth` call sites in the expanded branch need converting, for the logs row and the actions row, along with the header row's. Each of the two 14-wide spacers after an icon is replaced. Settings, the paste screen and the content lambda use the same helpers and get the same treatment, so no old and new forms sit side by side for the same layout idea. Any remaining uses of these `z.*` helpers in files I haven't touched still need a look.

A test should show that nothing moves. The header row fills the panel width, with the status icon at 22, a 14 gap, the text column taking the remaining width and the switch at the end. The logs row shows "Logs (n)" with n equal to the list size, and its trailing icon sits at the far end. The action row spreads copy, share and clear evenly across the width. Screenshot or bounds assertions in both the collapsed and expanded states would catch an arrangement or weight that was mapped wrongly.